The codebase still reaches colour-state-list lookups and main-thread executors through the unclear helper `r2.Z6_2`, so it is hard to tell what those calls do. Replace its uses with the standard AndroidX equivalents so the code is readable and the helper can eventually go, without changing behaviour.

In `MultiTypeHolder`, the method that reads a colour attribute from a `TypedArray` checks `hasValue(index)`, takes the resource id, and only when it is non-zero calls `Z6_2.c` with `this.secondary` cast to `Context`. If that returns a non-null `ColorStateList`, it returns it. Otherwise it falls through to the code after that check. Elsewhere, `Z6_2.d(context)` is used wherever a main-thread executor is needed. These look like thin wrappers over `AppCompatResources.getColorStateList` and `ContextCompat.getMainExecutor`. I am switching to the library calls directly rather than renaming the helper, because that removes the indirection altogether.

I keep the `resourceId != 0` guard and the null check exactly as they are, so the fallback path still runs. I need to confirm that `AppCompatResources` is imported here, and I drop the `r2.Z6_2` import. The camera and preview code that goes through `Z6_2.d` changes the same way. Any other callers of `Z6_2` still need a look. A test should pin down that a colour attribute backed by a colour-state-list resource still resolves to the same list. A missing attribute, or one that resolves to 0, should still reach the fallback.